In KartRace, the per-lane array called laneNormals holds something other than normals. Each entry is the unit-length direction of the segment leading into that lane point, so it points along the track, not across it. Anyone reading the lane-progress code, especially the projection that measures distance along lane 3, will reasonably assume a perpendicular vector and misread the math. Please rename it so the name matches what is stored. Behaviour must stay exactly the same; this is a readability fix only.

The lane setup loop fills laneTangents[lane][i] with the difference pts[i] minus pts[j], where j is the previous point and wraps to n - 1 when i is 0. It then fills laneNormals[lane][i] with that tangent divided by its own length. The result is a unit vector parallel to the segment, not one rotated ninety degrees. Later, in the race-progress code, Vector2.project receives laneTangents[3][nextPoint] together with laneNormals[3][nextPoint] to project the kart position h.pos onto the lane 3 segment. That projection depends on the vector being along the segment, which contradicts the name. The name is simply wrong, and it invites someone to "fix" the math by actually rotating the vector, which would break progress distances.

I'll rename the field to laneDirections. A unit tangent is a common term, but laneTangents already holds the un-normalized differences, so "direction" separates the two more clearly. I'll leave laneTangents alone: renaming it as well would widen the change without fixing a misleading claim. The same rename has to reach the allocation loop that creates a Vector2 for every slot, the local alias in the lane-building loop, and the argument passed to Vector2.project. The field is private, so within this class those are the only users, and no other file needs to change.

No logic changes, and there are no new edge cases. A zero-length segment would still divide by zero as before; I'm deliberately not touching that here. Nothing new needs a test. Any existing check on race-progress distances along lane 3 should give identical results, and the main confirmation is that the class still compiles with no leftover reference to the old name.